The helper in StringCrypto that builds the "d" request field is named checksum, but the value it returns is the email combined with the token, not a digest. The misleading name confuses readers of registration and password reset. Rename it to match its behaviour, without changing what is sent.

Registration fills "d" by calling StringCrypto.checksum with the token read under DeviceInfo.STRINGS[43] and a string made of the server time in seconds, a "|", and the email. The password reset listener calls the same helper with the token under DeviceInfo.STRINGS[41] and the bare email, and its comment says only the checksum is sent. As far as I can tell the helper returns a transformed form of its input rather than a short check value, so "checksum" misleads anyone reading these call sites. I am renaming it to scramble instead of adding a second name beside it, so one name does not remain for the same behaviour.

The rename goes in StringCrypto and in every caller. Here that means Register and ResetPasswordClickListener, where I also reword the comment. Other callers probably exist and still need a search. The arguments, including the false flag and the possibly null token, stay the same. A test should check that "d" is identical to the old output for the same token and input.